Analytics event batches always go to the one built-in log-server address, so they cannot be pointed at another host the way the SDK's other endpoints can. The adapter's upload call should also match the adapter contract, where a null result means the call did not complete.

Right now `AnalyticsRestAdapterImpl` lazily builds its Retrofit client with `baseUrl(BASE_URL)`. Nothing can redirect it, so testing against another log server means editing the constant. I'll pass the base through the SDK's shared `hostOverride` helper instead. That keeps the behaviour the same when no override applies. I am not copying the `DorvaDorRestAdapterImpl` pattern of a placeholder base plus full `@Url` per call: `AnalyticsApiService.logEvent` uses the relative path `events`, so only the host needs to move. Because `restApi` is lazy, the override has to be in place before the first upload or tracker call. Retrofit also rejects a base URL that lacks a trailing slash, so what the helper returns still needs a look.

`AnalyticsRestAdapter` declares `logEvent` as returning `Response<ResponseBody>?`, so the override becomes nullable too. `LogEventsSuspendLambda` should go through the adapter's `logEvent(events)?.body()` instead of the raw API with its unclear string argument. `suspendSafeExecute` still returns a 503 `Response.error` rather than null on failure, so the caller's `body()` is null in that case. Tests should pin the overridden and default hosts, and a null body on a thrown call.